When a user cancels picking or configuring a widget, nothing is saved, but the widget id that was already handed out stays allocated on the host and leaks. The app also leaves its stored-info file stream open after reading it in the widget list loader. A canceled pick should free its id, and the read stream should be closed.

Right now onActivityResult in WidgetHandler acts only on RESULT_OK. On that path it configures or saves the widget. Any other result falls through silently. The id that came with the pick or configure intent was allocated on mAppWidgetHost beforehand, so a cancel leaves it bound to nothing. My fix is an else branch: when data is non-null, read EXTRA_APPWIDGET_ID from it, defaulting to -1, and call deleteAppWidgetId. If data is null there is no id to recover, so I skip that case rather than guess. I also need to update the comment, which still says a cancel "saves nothing".

Separately, the LoadWidgets read loop fills appData from myDIS but never closes it. I close it right after the loop. The same missing close probably exists in the other readers that loop over appData, so those need a look too. A test should pick with RESULT_CANCELED and confirm that .WidgetInfo stays empty.